Several host-runner test classes, and the CelonaApi helper, each carry their own copy of the same small routine. It runs command lines through a HostRunner, captures what gets printed, and returns it as text. Each copy also keeps its own static runner field. A change to how output is captured, or to how the host is brought up, now has to be made in every copy. I want a single shared way for tests to run runner commands and read back their output, with the host started only once. The tests should behave exactly as they do today.

Right now each test class (ScriptMonitorPollTest, ConfTemplateProviderTest, DeviceViewTest, ConfUtilTest, ConfUtilityImplTest) and CelonaApi declares a private static HostRunner. Each one creates that runner in its start method, right after HostRunner.startHost(). Each one also defines the same run(String...) method. That method wraps a ByteArrayOutputStream in a UTF-8 PrintStream, calls runner.execute for every line, and returns the buffer decoded as UTF-8. The copies are identical, so the duplication is the whole problem.

I'll add a final utility class, HostOutput, in com.me.itom.ndm.conf with a static synchronized run method. On first use it starts the host and creates the runner. If startHost throws, it wraps the checked exception in an IllegalStateException, because run has no throws clause. It is synchronized because the runner is created lazily and shared by every caller. Each test file then imports run statically, so call sites stay the same. CelonaApi keeps its package-level run, since other server tests probably call it, and simply delegates to HostOutput.run. The per-class runner fields and the now-unused imports (ByteArrayOutputStream, PrintStream, and StandardCharsets where nothing else uses it) go away. ScriptMonitorPollTest still uses StandardCharsets in its write helper, so that import stays there.

The @BeforeAll methods still call HostRunner.startHost() themselves. ScriptMonitorPollTest calls run in its setup after startHost. I assume a repeated startHost is harmless, since every class already calls it on the same host within one JVM, but that still needs a look. The remaining files that change need the same edit. No new test is needed: the existing tests passing unchanged shows that the printed output and its UTF-8 decoding are preserved.